The file imports the navigation argument type under the alias ArgType. That hides what the type actually is and differs from how it is referred to elsewhere. Call it by its real name, NavType, so readers and searches find it directly. Behaviour must stay the same.

The file imports androidx.navigation.NavType under the alias ArgType. The only visible use is the signature of checkAttributeType in SearchWidgets: the expected parameter, the actual parameter and the return type. The alias adds nothing and hides the real type from anyone reading the method or grepping for NavType. The file also aliases JsonValue as JsonNode, but that is a separate concern and I leave it alone.

I'll import NavType plainly and rename the three types in the signature. Parameter names, the nullability of expected, the @Throws annotation and the body that compares expected with actual all stay as they are, so callers see the same types. I still need to check the rest of the file for other ArgType references, because any I miss would fail to compile. The other files in this change probably make the same rename. This is a compile-level refactor with no behaviour change, so the existing tests on the type-check path should simply keep passing.